Several placeholder screens each repeat the same setup: inflate the plain title layout, then set one string on it in onViewCreated. Only the string differs. This duplication should go away so each placeholder only states its title, keeping these stubs short and consistent until they get real content.

Right now RegularQuestionFragment extends Fragment and passes R.layout.fragment_plain_title to the superclass constructor. It overrides onViewCreated to cast the root view to TextView and set R.string.quiz_title_question. Bookmarks, final exam, settings, home content, downloads, lecture quiz overview, video library and spaced repetition overview do the same thing, each with its own string. I'll add an abstract base in the ui package. Its protected constructor takes a @StringRes id, passes the plain title layout to Fragment, and sets the title in its own onViewCreated. Each subclass then only calls super with its string.

I'm choosing a constructor argument over an abstract getter because the layout is already fixed in the constructor, and the title sits naturally beside it. Fragments are recreated through their no-arg constructors, and those stay public, so recreation still works. The @Inject constructors on some subclasses still work. Existing factory methods such as createInstance and their arguments stay as they are. A test should check that each screen still shows its own title text.